Three tests in StoriesTest repeat the same four-step delete sequence almost word for word. Each one clicks a card's delete button, grabs the latest SweetAlertDialog, clicks its confirm button, and waits until the dialog's alert type reaches an expected value. Only the button and the expected outcome differ between them: success for two tests, error for the missing-file case. The duplication makes the tests harder to read, and any fix to the flow has to be made three times. The goal is one shared place for this flow with no change in test behaviour.

Today, the album-delete test, the templates-tab delete test, and the missing-JSON test each inline the same steps. Each calls performClick on a delete button and casts ShadowDialog.getLatestDialog() to SweetAlertDialog. It then finds cn.pedant.SweetAlert.R.id.confirm_button on that dialog and clicks it. Finally it calls Host.await with a lambda comparing confirm.getAlerType() to a constant. The copies differ only in where the button comes from (card(deleting, 0), card, or card(album, 0)) and in whether they expect SUCCESS_TYPE or ERROR_TYPE. After the wait, one test keeps using the dialog. The missing-file test reads getContentText() from it, so whatever replaces the inline code has to hand the dialog back.

I'll add a small static helper in the test class, next to the existing card(...) helper. It takes the delete button as a View and the expected alert type as an int, and returns the SweetAlertDialog after the await succeeds. Passing the View rather than an AlbumViewHolder keeps one helper usable for both album cards and the templates-tab card. The card variable's type in the templates test may not be the same holder class, so a View parameter avoids depending on that. I could instead hard-code the success outcome and leave the error test inline. That would keep a copy of the very sequence I'm trying to remove, so taking the outcome as a parameter is better.

One detail to get right: the lambda passed to Host.await captures the dialog and the outcome. Both must be effectively final inside the helper, which they are as a local and a parameter. Order matters too. getLatestDialog has to be read after the delete click, which the helper does, just as the inline code did. If a test ever triggers another dialog between the click and the read, the helper behaves no differently from the current code, so nothing new is introduced.

No production code changes. Every call site keeps its local confirm variable, and the assertions after it stay as they are. The file-existence checks, adapter item counts, and the "File Not Found! Kindly Restart the Application" content text check all stay put. The helper needs View to be imported. I should check whether the file already imports android.view.View and add it if not.

The tests themselves are the verification. All three should still pass unchanged, which shows that the helper waits for the same terminal alert type and returns the same dialog. The error-path test is the useful guard. It confirms the helper does not assume success and that the returned dialog still carries the error text.